MediaOptionsPopup3 refers to members of its parent popup class under names that no longer line up with that class. It uses its own names for setting the popup's root view, for the dialog-animation switch, and for the context used for data requests, loading dialogs and toasts. The sibling option popups are being moved to one shared set of base-class names. This class should follow the same names so that it builds against the shared parent again. Its behaviour should not change: the same rows, the same dialog animation, and the same loading and toast handling.

MediaOptionsPopup3 extends BasePopup. Right now it calls setPopupContent(popupView) to register its inflated view. It checks animationsEnabled before applying R.style.PopUpDialogAnimation and requesting FEATURE_NO_TITLE. It uses popupContext in four places: to get the DataManager for album and playlist detail requests, to cast to MainActivity in onStart and onFailure, to cast to MainActivity when the request finishes, and as the fallback for the toast. The other option popups are being moved to one set of names at the same time: setRootView for the view, animateDialog for the animation flag, preShow, setHeader, popupWindow and dialog. So these three names in this class are probably no longer the names the parent exposes, and the class needs to match.

This is a rename and not a rework. I switch setPopupContent to setRootView and animationsEnabled to animateDialog, and I replace every popupContext with baseContext, which is probably the parent's field holding the context passed in at construction. One alternative the code suggests is to keep local aliases or a small forwarding method in this class. That would leave this popup as the odd one out among its siblings, so I'd rather use the parent's names directly. I do still need to confirm that baseContext in BasePopup holds the same context that popupContext held. If it were an application context, the MainActivity casts would always fail and every load would fall back to the toast.

The control flow stays as it is. The requestFeature call still comes before setContentView inside the animation branch, and the comment warning about that order stays. Albums and playlists still go through requestMediaDetails with this class as the listener, and any other item still becomes a one-track list right away. In onStart the MainActivity cast is still wrapped in try/catch and falls back to a short toast with the same string. onFailure still swallows its exception silently, and the completion path still prints the stack trace. A null mediaItem still throws in that block and is only logged. I'm not changing any of that here.

Beyond this file, the sibling popups (MediaOptionsPopup, 2, 4, 5 and 6) are each being moved to the same names, for example preShow, dismissPopup, setOnDismissListener, popupWindow and dialog in place of their own variants. I should grep this class for any other old base-class names the hunks don't touch, such as a differently named setup or dismiss helper, since those would also break the build. I also need to check that BasePopup really exposes animateDialog and baseContext with usable visibility.

For tests, the first check is that the class compiles against BasePopup. Beyond that, showing the popup with the animation flag on should still apply the dialog animation without Android throwing over the feature request. Choosing play on an album or playlist from a MainActivity host should show and then hide the loading dialog. From a host that is not a MainActivity, the same choice should show the toast instead of crashing. A plain track item should still go straight to the one-track path with no loading dialog.